Request codes for activity results are bare numbers repeated at each call site and in each onActivityResult handler. For example, the country-selection screen's code is written both where RegisterActivity launches it and where the result is checked, and again in LoginActivity. When the two copies drift apart, results go unhandled without any error. Each code should have one shared definition.

Right now RegisterActivity starts the country selection screen with startActivityForResult using the literal 366. Its onActivityResult matches the same literal. A comment warns that both places must change together, which shows how fragile this is. LoginActivity also matches 366 to react when country selection finishes. It has a string of other literals too: 105, 106, 156, 487, 425, 226, 556, 206. I want each request code to live as a named constant on the activity it belongs to. Callers and handlers then both reference that one name, and the compiler keeps them in sync.

In RegisterActivity I will use CountrySelectionActivity.COUNTRY_SELECTION_REQUEST_CODE in both the launch and the when branch. Every other file that launches or handles these codes has to move to the constants in the same step. Otherwise a literal left behind would quietly stop matching. The constant for country selection has to keep the value 366 so behaviour stays the same. A test should check that a RESULT_OK from country selection still makes RegisterActivity set RESULT_OK and finish. It should also check that any other result leaves the form open.